Critical hits deal far too little extra damage. The crit damage stat arrives as a multiplier such as 1.5 or 2.0, but weapon damage reads it as a percentage, so a 1.5 crit adds only about 1.5%. Crits should scale damage by the stat's actual value.

Today calculateWeaponDamage treats both strength and critDamage as percentages. It builds the crit multiplier as 1 + critDamage/100. The crit damage stat is probably stored as a plain multiplier, though, so a value of 1.5 becomes 1.015 instead of 1.5. The existing player test even encodes that 1.015 factor, which shows the bug. Strength is a true percentage, so its 1 + strength/100 formula stays as it is. The fix is to use critDamage directly as the multiplier and to rewrite the comment so it says strength is a percentage and crit damage a multiplier. With strength 50 and crit 2.0, base 10 should give 30.

A value of 0 would now wipe out damage on a crit. That is worth a look at how the default crit value gets set, which probably needs to be 1.0 or higher. Callers that pass percentages, and the HUD's crit percentage display, also still need a check. The test should expect strength, then ×1.5 from the stat crit, then vanilla's own ×1.5.